When a caller's number is looked up in the LDAP directory, the name and photo found there are reported separately from the main contact result. The two reports can arrive in either order, and whichever comes last wins. So a directory match may be overwritten by an earlier name or may itself overwrite it. The caller display should be deterministic: a directory match should replace the current name and photo, and otherwise the previous name should be kept.

Right now the LDAP branch builds ldapUri with the directory id and starts a new Thread that queries it. On a hit, that thread calls mContactHandler.handleContact(callId, displayName, ldapNumber, photoId) directly. Meanwhile the enclosing loop goes on and later posts its own result at the end of the message. Two independent posts race, and the visible name depends on scheduling. My fix is to run the lookup synchronously on the current thread and fold its result into the loop's own name and photoId. Then only one report goes out, and its content is fixed. To keep the change small, I keep the existing Runnable body and call run() instead of start(). It writes into single-element arrays, because the anonymous class can only capture finals. I could instead inline the query or add a blocking join. The run() call gives the same effect with the least reshaping.

I still need a few checks. A miss must leave the arrays' name slot null, so the prior name survives. I also have to confirm that this code path may block on a provider query, which it presumably already does in the non-LDAP branch. Also, if the directory ever returns a null display name, the current name stays. A test should simulate both a match and a miss and assert that exactly one handleContact call is made, carrying the LDAP name and photo on a match and the earlier name otherwise.